The map tab on the cinemas screen breaks in two ways. When a cinema's billboard arrives from the map, the billboard screen should open, but it is started from the application context and does not open reliably. After the device is rotated, the screen should come back, and the map tab should again show one marker per cinema, but it does not: the framework cannot rebuild the map fragment. Both flows should work, and a test should cover them so they do not break again.

Today MapsFragment builds its inner map as an anonymous SupportMapFragment subclass. That subclass fetches the GoogleMap in its onActivityCreated, sets the info-window adapter and click listener, and adds the markers. It is placed in the activity's fragment manager. On recreation the framework has to re-instantiate that fragment by class, and an anonymous inner class cannot be rebuilt that way. The rebuilt MapsFragment would also add a second inner map on top of the restored one. Separately, onBillboardReceived starts CinemaBillboardActivity from BaseApplication.getContext() without FLAG_ACTIVITY_NEW_TASK, which Android does not accept from a non-activity context.

The fix goes mostly in MapsFragment. The inner map becomes a public static MapFragment that holds a back-reference, so the framework can rebuild it. A rebuilt instance that has no MapsFragment removes itself. MapsFragment only adds an inner map when savedInstanceState is null, because the screen puts a fresh MapsFragment in place and that one adds its own. I could try to keep the restored inner fragment and re-wire it instead, but its link to the owning MapsFragment is lost on recreation. Discarding it and letting the new tab build a clean one is simpler. Because the inner fragment lives in the activity's manager, MapsFragment's onDestroyView also has to remove it when the fragment itself is being removed. Otherwise a tab switch leaves a stray map behind. The billboard intent also gets FLAG_ACTIVITY_NEW_TASK.

The edge case I care most about is duplication after rotation. The marker count has to return to the same number, not double. The count also starts at zero while the map fragment is absent, so the helper must treat a missing R.id.mapwhere fragment as zero markers.

In this test class I'll add a test that downloads town 28 and starts CinemasActivity through an ActivityController with the "end" parameter. It selects tab 1 and waits until the map at R.id.mapwhere shows exactly 3 markers, which is probably the number of cinemas in that fixture. It then takes the MapsFragment from R.id.content and calls onBillboardReceived with an empty BillboardCinema and a Criteria for cinema 103. It asserts that the next started activity is CinemaBillboardActivity and carries that criteria. Then it calls controller.recreate(), selects tab 1 again, and waits for exactly 3 markers. That pins down both the rebuild and the absence of a duplicate map.